The immutable-list helpers are spread over several classes that do the same job. In this file, track lists get their builder from the separate `Lists` helper. Immutable lists should come from one place, so that callers stop mixing helper classes that overlap.

In `TaskDispatcher`, both branches that collect track selections start with `Lists.builder()`. One is the video branch, which checks `pixelCount()` against `maxVideoPixels`. The other is the default branch, which reads `formatSupport`. Both then call `builder.add` and return `builder.build()`. The rest of the code is moving onto `FrozenList`. `ChannelConfig` now uses `FrozenList.copyOf` and `FrozenList.EMPTY_ITERATOR`, and `PlayerController` types its track groups as `FrozenList`. So `Lists` is the last separate entry point in this file. I'll call `FrozenList.builder()` in both branches and drop the `app.collect.Lists` import. `collect.FrozenList` is already imported here.

I still need to confirm that `FrozenList.builder()` returns the same `ListBuilder` type. If it does, the loops, the `withinLimits` check and `build()` stay untouched. I also need to search the remaining files for other `Lists.builder()` callers. A test should check that both branches still return the same tracks in the same order as before. It should cover a case where `maxVideoPixels` is `Integer.MAX_VALUE`.